The probe device classes each register channel and preset settings with a different call: bindChannel, bind, select, putValue, register or put. They also pull the Wi-Fi module and key enums from scattered holders. The DwpDevice setup needs to follow the one shared registration call and the consolidated names, so every device builds its settings tree the same way.

Today DwpDevice attaches the first channel's settings to its ChannelSelector under the TRANS_A key with bindChannel. It fills its preset ItemGroup with putValue under the DEFAULT and BUILD_IN_PA keys. It builds its Wi-Fi entry from ModuleOptions.WifiModule and the ConfigNode.ModuleType enum. The sibling devices in this migration (WhpDevice6, WxpDevice, UsbProbe3) are moving to putStream on both ChannelSelector and ItemGroup. They are also moving to WifiChannels.WifiModule and ConfigNode.WifiModule.WIFI_MODUAL_BM23, so DwpDevice has to follow or it will no longer compile once the old names are gone. I keep the arguments exactly as they are: the same settings object, key strings, constructor flags and extractId(fullName). Only the call and type names change.

Behaviour should be identical. The TRANS_A key stays, and so does binding only channel 0, so an empty channel list still throws, as before. Any other probe classes still using the old names need a look too. A test should build DwpDevice's pipeline and preset tree and check three things: that TRANS_A resolves to channel 0's settings, that both preset keys are present, and that the Wi-Fi module carries the BM23 type and extracted id.